The network callbacks that every screen implements have misleading parameter names. The success callback takes a parsed JSONObject but calls it `jsonstring`. The error callback takes a plain message but also calls it `jsonstring`. Readers reasonably assume a raw string in both cases. Every implementer, including the post screen and the network test, should use names that say what each value actually is, and behaviour should stay the same.

In this activity, `SuccessCallBack` receives an already parsed `JSONObject` named `jsonstring`. It reads `Const.SUCCESS` from it, pulls `Const.DATA` out and feeds that to Gson, then falls back to `ErrorCallBack` with the `Constants.MESSAGE` field. `ErrorCallBack` gets a `String` that is really an error message, yet it carries the same `jsonstring` name. That mismatch is the whole problem: the name suggests a serialized payload in both places. I'll call the object `json` and the error text `message`. These names describe the values without hinting at their format.

This is a pure rename. Kotlin does not require override parameter names to match the interface, so I could fix this one file alone. But if implementers disagree with `MyNetworkCallBack`, named arguments get confusing and the compiler warns. So I'll rename consistently: in the interface, which probably needs a look, and in every implementer. That includes the other activities and the fields and lambdas in `NetworkCallTest`. The existing tests should pass unchanged in meaning, since the tests still assert the same success flags and data.